The hotel list search sends the checkout date under the check-in key, so date-range searches return wrong results. When loading the next page fails, the list stays stuck on its loading footer, skips a page on retry, and the user is never told anything went wrong.

When endDate is set, the request builder puts it into params under "datein", the same key startDate uses. The checkout date overwrites the check-in date and the server never receives a checkout value. The key for endDate needs to be "dateout". Load-more works by incrementing page before calling getData(), inside the xrecyclerview.post runnable. onError only dismisses the loading dialog. That leaves xrecyclerview's load-more state unfinished and leaves page one ahead of what actually loaded, so the next scroll asks for the page after the missing one.

In onError I will show a toast ("获取酒店列表失败"), call xrecyclerview.loadMoreComplete(), and decrement page. Rolling back page is simpler than moving the increment into onResponse, which would change the existing flow. The comment above the increment then needs to say the page is rolled back in onError. One thing to check: if the first-page request fails, page-- may go below its starting value, so how page is initialized and reset on refresh still needs a look. The search activity's onError needs the same loadMoreComplete and rollback. A test should pin down that "dateout" carries endDate, and that after a failed load more, the next request asks for the same page again.